Several spots in this utility class use bare magic numbers where named constants already exist. One is the ARGB ints for opaque white and black in the contrast check that picks whether a color is lightened or darkened. Another is the GL texture target used when uploading a pixmap and building its mipmaps. The rounding helper also has a pile of needless casts. Readers currently depend on comments to decode these values. The code should say what it means directly, with no change in behavior.

In the color adjustment, the code compares the contrast of -1 and of -16777216 against the background -13619152 to decide the search direction. A comment explains that those two literals are opaque white and opaque black. I'll pass Color.WHITE and Color.BLACK instead, which hold those same ARGB values. I'll also rename c1 and c2 to whiteContrast and blackContrast so the lighten test, !(whiteContrast <= blackContrast), reads on its own. I'll leave the negated form as it is, so NaN handling is unchanged. The background literal -13619152 has no named equivalent, so it stays as is.

The texture upload passes 3553 to glTexImage2D and glGenerateMipmap, with a comment saying that is GL_TEXTURE_2D. Using GLES20.GL_TEXTURE_2D makes the number half of that comment unnecessary. I'll keep the part about level 0 going into the bound texture before mipmaps are built. The same cleanup is going into the renderer and wallpaper classes for glClear and glEnable, so the style stays consistent.

roundToInt currently widens x to double with an explicit cast and writes 0.5 as (double) 0.5F. Comparing a float against 0.0D already promotes it, and 0.5F is exactly representable, so writing 0.5D gives the same arithmetic. The documented half-away-from-zero behavior still holds: 2.5 gives 3 and -2.5 gives -3. A test should pin those two cases, plus 0 and small values on either side of zero. For the contrast path, a check that the chosen direction matches what the old literals produced is enough. Nothing outside these methods should need to change.